The area-map keyword search test for AreaActivity has a loose check. It allows up to one polygon on the map, which says little. When the screen opens with no supplierKind, it shows only the 商行仓 view, and the right-hand title toggle should be hidden. The test should pin down that hidden toggle so a regression that shows it again is caught.

In aKeywordLeavesOnlyTheMatchingShops, the test opens AreaActivity with no extras. It waits until more than two markers show and types 北京路 into et_search. It then idles the main looper for a second and waits until exactly two markers remain, the shop and the warehouse. It checks that marker 5 is titled 北京路百货商行. The final assertion is that the map has at most one polygon. That bound passes whether or not any area outline is drawn, so it does not tell us much about what this mode of the screen is meant to look like.

What should be checked is that, when no supplierKind comes in, the screen is limited to 商行仓 and the toggle in ll_right_title_text is GONE. I check that right after setup, before waiting on markers, because it depends only on how the activity starts. I also add a comment on the build call saying why. With the polygon check gone, assertTrue is no longer used, so its static import goes too. The rest of the marker flow stays as it is.